The "apply brightness only in fullscreen" option for a controlled app has no test. An app with that option on should get its brightness only while the overlay actually sees fullscreen. With no overlay permission, there is no overlay and so never fullscreen, and the brightness must stay untouched. We want this behaviour pinned so it doesn't regress.

The service tests already cover rules such as keepScreenOn holding a wake lock while the app is in front. Nothing checks m_applyBrightnessFullscreenOnly, though. Fullscreen detection goes through the overlay, so the case that most needs covering is the app coming to the front with no overlay permission. The brightness should then stay at 200, the value the test expects to remain untouched, because the service cannot know whether the app is fullscreen. I write a test that saves settings for com.example.game with m_brightValue 40 and the flag set, starts the service and brings the app to front. It then asserts that 200 is unchanged.

Next the test grants overlay permission through ShadowSettings.setCanDrawOverlays and calls addOverlay on the running instance. It idles so the layout pass can report fullscreen. It then expects the scaled value, 40/255 times AdManager.maxBrightness. I am probably relying on the Robolectric overlay reporting a fullscreen layout, and that needs checking.